When a selection is set programmatically on the scrolled composite of titled viewers, each section's viewer fires its own selection event. Outside listeners then get a burst of notifications, sometimes ending on an empty selection from a section that doesn't contain the element. Setting a selection should produce at most one notification to composite listeners, and that notification should carry the meaningful, non-empty selection whenever one exists.

Today setSelection loops over every section and calls setSelection on each viewer. Each viewer that changes fires its selection event back into sectionSelectionChanged. Apart from the clearingSelection guard, those events go through the normal path. That path probably clears the other sections and forwards the event to selectionListeners. The result is several notifications per call, and the order depends on section order. An empty event from a later section could undo or mask the real selection.

I want to suppress forwarding while the loop runs and remember one event to replay afterwards. I'll add a settingSelection flag, set it inside try/finally so an exception can't leave it stuck, and keep a pending event. The rule for which event to keep: the first event wins, but any event replaces a stored empty one. That way the real selection beats empty ones from sections that don't hold the element. After the loop I fire the pending event, if any, to selectionListeners directly. Replaying through sectionSelectionChanged would clear the other sections again, which setSelection has already handled. If no viewer changes, nothing fires. clearingSelection still takes precedence.

Tests should check these cases:
- exactly one listener call per setSelection;
- the call carries the non-empty selection even when an earlier section emits empty;
- no call when nothing changes.